The avatar row in the update-my-info screen wires its click handlers through SuperTextView methods and listener types with unclear one-letter names (a, r, s, y, w). It is hard to tell which tap opens the image picker and which uploads. The calls should use SuperTextView's descriptive listener names, and behaviour should stay the same.

In initListeners, stvmyhead chains three calls to a single overloaded method `a`. Only the casts to SuperTextView.r, .s and .y pick the overload. The r and s handlers launch AddressPicker.startImagePicker with request code 20. The y handler shows the "请选择图片" toast if avatarFile is null, and otherwise calls getP().uploadHeadImage(avatarFile). A separate `a((SuperTextView.w) ...)` call adds a similar null guard. Nothing in these names says which part of the row each one is bound to, so a wrong pairing would pass review.

I'll switch to the descriptive API. That means setLeftTvClickListener with OnLeftTvClickListener, setLeftImageViewClickListener, setRightTvClickListener, and setRightImageViewClickListener. Other screens change alongside, using setLeftTopString, setRightString and setCbChecked. I'll keep the explicit interface casts so each lambda's target stays obvious. The chained form relies on each setter returning the view, which I still need to confirm against the library. Request code 20 must stay in both picker launches, because the comment ties it to onActivityResult. The right-image lambda's parameter is named leftView, which is misleading but harmless. A test should check three things. Tapping the left text or the left image opens the picker with code 20. Tapping the right text with no file selected shows the toast. Tapping it with a file selected uploads that file.